Our Robolectric UI tests each carry their own copies of the same small helpers: finding a view by its text, collecting the texts under a view, and reading the latest toast. They live in MeSteps, Flow, ScanFlow and test bases. The copies drift and differ in behaviour. The tests should all share one implementation so that lookups and toast checks work the same everywhere.

In this profile test, the lookups go through MeSteps. The dialog's OK button is found with MeSteps.withText. So are the region picker's "城市选择" title and its OK button. The chosen place is read back through MeSteps.toast(). Other tests do the same through Flow.withText, ScanFlow.viewWithText, or local texts/lastToast helpers. WrongBookTest even digs into ShadowToast.getLatestToast().view by hand. These duplicates are why the behaviour drifts. The shared Host object already has idle and shot, so I'm putting viewWithText, texts and lastToast there as the one implementation.

Here the edit is mechanical. MeSteps.withText becomes Host.viewWithText and MeSteps.toast() becomes Host.lastToast(). MeSteps.until and dialogView stay as they are. The startsWith("北京") check on the toast text stays too, so lastToast has to return the toast's text as a nullable string, the same as before. Once every caller has moved, the old helpers in MeSteps, Flow and the other suites can probably go, but each needs a check for remaining users. The tests themselves pin it down. The birthday flow must still send today's date to UPDATE. The region flow must still show a toast that starts with the chosen city.